The static field in DoubleClickListener that holds the onClick join-point description is named `pointcut`, and so is its initializer, but it holds a static join point, not a pointcut. The name misleads anyone reading the double-click aspect wiring. Rename it and its initializer to say what they hold, and give logClick's first parameter a clearer name. Behaviour must not change.

Right now DoubleClickListener keeps a public static field called `pointcut`, filled once in a static block by `initPointcut()`. That method calls `factory.makeSJP(...)` with a method-execution signature for onClick. What `makeSJP` returns is a JoinPoint.StaticPart: a fixed description of the join point. It is not a pointcut expression. onClick then passes that value to `Factory.makeJP` to build the runtime JoinPoint it hands to AspectDoubleClick. Calling it a pointcut confuses two separate AspectJ ideas. So I am renaming the field to `staticPart` and the initializer to `initStaticPart()`, which matches the type. In `logClick` I am also renaming the vague parameter `o` to `listener`.

This is a pure rename. The signature data, the line number 241 and the call to makeJP all stay the same. The field and method are public, so other code could refer to them. The change is confined to this file, but I still need to check that nothing else in the project uses `pointcut` or `initPointcut`. Tests only need to confirm that clicks still go through the aspect exactly as before.